The board details counts no longer build against the current board model and view APIs. The done-over-total text should show the completed count out of the total. Overdue warning styling should still apply. A completed percentage should be available that does not fail on boards with no tasks.

Right now bindCounts formats the drafts text from doneCount and totalCount. It turns the overdue warning on through setWarn(overdueCount > 0). The surrounding code is moving to renamed members and property-style setters, so those calls no longer line up. The model field for finished tasks is completedCount, so the "%d/%d" text has to use it. It should still pass through cleanArabicNumerals before it reaches drafts.text. The overdue view's warning flag is now a plain property, so I assign warn directly with the same condition. Visibility and text stay as they are.

I also need a completed percentage derived from the details. I'll compute it once as a private extension on BoardDetails rather than doing the arithmetic inline, so any caller gets the same rule. The edge case is a totalCount of zero. Integer division would throw there, so the percentage returns 0 in that case. Otherwise it is completedCount * 100 / totalCount, truncated. I should check that a member of BoardDetails or a view named percent inside bindCounts doesn't shadow the extension where it is read. Tests should cover 3 of 7 giving "3/7" and 42, 0 of 0 giving 0, and the overdue warn flag following overdueCount > 0.